Our analytics wrapper reports the wrong data to Google Analytics. Event hits shift the category into the action field and the action into the label, and they never set a category or the real label. Screen-view tracking sends an empty event instead of a screen view. Also, the listener that follows the user's tracking preference appears to stop firing after a while. Reports should come out correct, and opting in or out should keep working.

In the event-sending method the builder calls setAction(category) and setLabel(action), so category and action are each shifted one place and the category is never set. I'll map each argument to its matching setter: category to setCategory, action to setAction, label to setLabel, and keep setValue. The screen method sets the screen name and then sends an EventBuilder hit, which shows up as a bare event with no category or action. The right hit type is HitBuilders.ScreenViewBuilder, which takes the screen name from the tracker.

The preference problem comes from registering an anonymous OnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only through weak references, so nothing else holds that instance and it can be collected, after which the opt-out toggle silently stops working. I'll store it in a field, trackingPrefListener, while keeping the registration inline. The EasyTracker singleton then keeps it reachable. I'll add a short comment explaining why, so nobody removes the field as unused. A test should check that the event hit carries category, action and label in their correct slots, and that the screen call produces a screenview hit type.